Shared-preference keys and intent extra names, such as the stored user token and FIRST_CHAR_NAME, are typed as raw strings in many activities. A typo in any one of them silently breaks login persistence or screen hand-offs. These keys should come from a single shared definition.

Right now SplashActivity reads the user token with the literal "SHARED_PREF_USER_TOKEN" and treats an empty result as logged out. LoginActivity and SignUpActivity write that same token key, also as a literal. The profile screens read "FIRST_CHAR_NAME" and their intent extras ("USER2", "USER_ADDRESS", "USER_CURRENT_SALARY", "USER_PREF_SALARY") the same way. Nothing ties a writer to its reader. If someone misspells the key in one place, the splash screen would see "" and send a signed-in user back to login, and the compiler would not notice.

I'm moving these names into a shared Constants class in com.pelrirel.constants and importing it wherever they are used. I'm not adding per-class private constants, because the point is that writer and reader share one definition. The constant values must equal the current strings exactly, or tokens already stored on devices would no longer be found. The places that put these extras into intents probably need the same switch too. That part still needs a look. A test should check that a token written through the login path is read back by the splash check.